The welfare fragment and several other screens reach the list adapter and pull-to-refresh libraries through short, unreadable names: a field typed as `j`, calls such as `M(false)`, `p()` and `b(...)`, and listeners typed as `c_2.d` and `b.d`. Nobody can tell what these calls do without digging into the libraries, and comments have to guess. I want these screens to use the libraries' ordinary, descriptive public API for refresh layouts, refresh listeners and adapter item clicks. Behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

Today `FuLiFragment` binds its refresh view as `j refreshLayout`. It calls `M(false)` once during setup and registers a `com.scwang.smartrefresh.layout.b.d` listener through `b(...)`, whose `onRefresh` calls `fetchData()`. It calls `p()` in both the success and error callbacks. The bottom adapter's click handler is a `c_2.d` whose `onItemClick` takes a `c_2`. The names say nothing, and the comment on `M(false)` can only say that "the boolean argument is switched off". The sibling screens use the same pattern, and there `M(false)` is described as disabling load-more. So I read these as the SmartRefreshLayout and BaseQuickAdapter calls they stand for. `j` is `RefreshLayout`, `M` is `setEnableLoadMore`, `p` is `finishRefresh`, `b` with a refresh listener is `setOnRefreshListener`, and `c_2.d` is `BaseQuickAdapter.OnItemClickListener`.

I am doing a straight rename to the libraries' named public API and not wrapping the refresh layout in a helper of our own. A wrapper would add a layer without making anything clearer, and the other screens are moving the same way: `ExchangeRecordActivity`, `TiXianBankListActivity` and `FuWuReceivedFragment`. In those screens `o()` becomes `finishLoadMore()`, `n()` becomes `finishLoadMoreWithNoMoreData()`, and the overloaded `b(...)` splits into `setOnRefreshListener` and `setOnLoadMoreListener`. I have to keep that split exact, because one short `b` currently covers both listener kinds and only the argument type tells them apart. In this fragment only the refresh listener is set, so the refresh-listener form is the one to use. I will also reword the `M(false)` comment now that the call names itself. The okgo imports in this file (`b_2`, `e`, `d`) are a separate matter and I will leave them alone.

A few details matter. The `onRefresh` parameter keeps the name `refreshLayout`, which shadows the field. That is harmless, since the body only calls `fetchData()`. The `@NonNull` annotation stays, with the parameter type changed to `RefreshLayout`. The item click handler's body, which builds the `DiscoveryDetailWebActivity` intent, is untouched. The known gap there also stays as it is: the welfare data is null until the first success. Other files still using the short aliases probably need the same treatment, and I should check that nothing else refers to the old import paths.

Since behaviour should not change, a test should pin down the following. A pull triggers exactly one `fetchData()`. The refresh indicator finishes after both `onSuccess` and `onError`. Load-more stays disabled. Tapping a bottom item starts the detail activity. The build compiling against the named library API is the first check.